After mobile verification succeeds, the screen waits out a short redirect countdown and then navigates: back to the feedback screen, back to registration with a result, or to the main screen. If the user leaves or rotates the screen during that countdown, the fragment is no longer attached, and the app crashes when the timer fires. The redirect should do nothing in that case rather than crash. When the fragment is still attached, navigation should behave exactly as it does today.

When `redirectAdd` reaches `redirectDelay`, the timer callback in `CheckMobilFrag` cancels `redirectTimer`. It then calls `CheckMobilFrag.this.getActivity()` up to four times: to read the "feedback" and "regist" extras, to build the intent, and to set the result and finish. Two branches launch through `CheckMobilFrag.this.startActivity`. The callback fires later, so the fragment may be detached by then. `getActivity()` then returns null and the intent reads throw. On a detached fragment, the fragment's own `startActivity` probably fails as well.

I'll read `getActivity()` once into a final local `act` right after cancelling the timer, and return early if it is null. Every later use goes through that reference, including `act.startActivity`. That way all three branches use the same activity that was checked. A null check on each call would be noisier and could still catch the fragment mid-detach between calls. Cancelling the timer before the check is still correct: the fragment is gone, so no further redirect should happen. The launch semantics stay the same, since `FLAG_ACTIVITY_CLEAR_TOP` and the 101 result code are unchanged. I need the `android.app.Activity` import.

The else branch, which reschedules through `AppUtil.invokeLater`, probably touches views or the activity too. That still needs a look. Tests should cover two cases. First, a detached fragment when the delay elapses must not crash and must not navigate. Second, with an attached fragment, the feedback extra must open `FeedbackMainAct`, regist must finish with 101, and otherwise `MainAct` must open.